When the shop-detail JSON is parsed, only one image path reaches the detail object, and it can end up holding the wrong image. The fourth image overwrites the first, so images two to four are lost. The detail object should hold all four image paths, so the screen can show every shop photo.

Right now MyJson reads imagePath1 through imagePath4 from the JSON object. Every value goes through setImagePath1, so each call overwrites the last. The field ends up with the imagePath4 value, and imagePath1's own value is discarded. The cause is plain copy-paste: Shang_xiangqing only has the imagePath1 field and setter, so there was nowhere else to put the other values. I'm adding imagePath2, imagePath3 and imagePath4 fields and setters to Shang_xiangqing, and having the parser call the matching setter for each key. I'm choosing this over packing the paths into a list because it follows how every other field in the class is already handled.

Getters for the new fields, and the screens that display them, probably need to follow, and I still need to check those. jso.getString throws if a key is missing, and that is unchanged. A test should parse JSON with four distinct paths and assert that each field gets its own value.